Equality checks across the codebase reach for several differently named null-safe comparison helpers. `DialogBuilderResult.equals` uses `Equality.areEqual`, while other classes use `BitmapComparer.areEqual`, a name that suggests image comparison even where it compares sync sets or calendar events. Readers cannot tell whether these helpers behave the same, and the comments describing the comparisons name them inconsistently. All of these comparisons should go through the single standard helper, `Intrinsics.areEqual`. Every `equals` result and every change-detection decision must stay exactly as it is today.

`DialogBuilderResult.equals` first checks for identity and the type. It then compares the title, the message, the three callbacks, the button texts, the small-image loader and `onContentViewInitialized` through `Equality.areEqual`, and the booleans and layout resource with `==`. The comment above the condition tells readers that callbacks and the loader go through `Equality.areEqual`. So two results built from different lambda instances are unequal even when every text and flag matches. The problem is naming, not logic. The same null-safe "both null or `a.equals(b)`" operation appears under `Equality` here and under `BitmapComparer` in `SyncResult`, `ImageLoaderOptions`, `BottomSheetBuilder`, `ProductDetailsResult` and `CalendarClockItem`. The `BitmapComparer` name is misleading when it guards agenda snapshots or predicate keys.

I will switch every one of those call sites to `Intrinsics.areEqual` and update the comments that name the helper. Rewriting each site as an inline null check would also work, but it adds noise to long conjunctions like this one. Standardising on one helper keeps each condition readable.

The main thing to verify is that `Equality.areEqual` and `BitmapComparer.areEqual` really are plain null-safe equals with nothing extra, such as bitmap-specific or identity-only logic. If either differs, the swap changes behaviour, so I still need to read them before removing anything. I also need to find any remaining callers elsewhere in the project. Two cases matter most: both operands null must still count as equal, and one null with one non-null must count as unequal. In `ScrollbarRenderer` a boxed value is compared with a primitive `boolean`, so autoboxing should still give value equality.

Tests should pin down the following for `DialogBuilderResult`:
- Two results sharing the same lambda instances and texts are equal.
- Swapping in a distinct but identical-looking lambda makes them unequal.
- Null titles or messages on both sides still compare equal.

Similar equal and unequal cases for `SyncResult` and `ImageLoaderOptions` would cover the other converted sites.